Three problems show up around the news and video screens. A list reply that arrives after the user has left Home (news or channels) should simply be ignored rather than touch a screen that is gone. The image slider on a news item keeps its timer thread alive after the screen is closed; it should stop with the screen. In a channel's video list, scrolling to the end while offline seems to switch paging off for good, so later scrolls never load more even once the connection is back. Each of these should behave correctly and be covered by the media tests.

The media tests currently build HomeActivity and NewsActivity with setup().get() and throw the controller away. Because of that, none of them can take a screen through pause, stop and destroy, and so none can check what happens after the user leaves. The changes to PostDetailActivity and MyPostsActivity fix the same kinds of faults. There, a paging flag was changed before the network check and was never changed back when the device was offline or a page failed. I expect VideoActivity has the same stuck flag, though I still need to check its scroll listener and callback. For the fragments, a late onCallBackResult probably reaches code that needs a live activity. The news slider probably schedules a java.util.Timer and never cancels it.

To cover these, I keep the ActivityController in both Home tests and in the signed-out news comment test. I am not waiting on a real late network reply, because its timing would make the test flaky. Instead, a static helper does it directly. It looks up the fragment by the tag Home uses, which is its class name. It keeps that BaseFragment, destroys Home, and then calls onCallBackResult with a minimal JSON object whose status is true, passing the matching ActivityHelper.Tags value (News or Chanels). The test passes if nothing throws. That is exactly the behaviour I want: the reply is dropped. I run it at the end of newsPageDetailsAndComment and channelsVideosAndLink, after the existing checks, so earlier steps are not disturbed.

For the slider, I take a snapshot of Thread.getAllStackTraces() before building NewsActivity. After the screen is up, I collect the new threads whose names start with "Timer-", which is the default name a java.util.Timer gives its thread. Taking the snapshot first leaves out threads from earlier tests or from the runner. I assert that the list is not empty, so the test fails loudly if the slider stops using a Timer, instead of passing without checking anything. Then I destroy the controller and wait until none of those threads is alive. I use waitFor rather than an immediate check because Timer.cancel does not end its thread synchronously.

For video paging, I use the network toggle that CommunityTest already has, so both test classes go offline the same way. Once the first five rows are loaded, I turn the network off and scroll to the end. That should show the internet alert and, today, leave the loading flag stuck. Then I turn the network back on and scroll up a little before scrolling to the end again. Without that small scroll up, the list might already be at the bottom, and the second scroll would produce no new scroll event for the listener to act on. After that, seven rows must appear, as the existing test already expects.

On the production side, the fragments need a guard that returns early when the view or activity is gone. NewsActivity has to cancel its timer in onDestroy, or perhaps onStop. VideoActivity has to reset its flag when it is offline and when the reply is null for its pagination tag, as the other two activities now do. I should also check whether a last-page case in VideoActivity needs the same care.

The tests should pin down four things. Neither fragment throws on a late reply. Every Timer thread the news screen created is dead after destroy. A scroll made while offline does not prevent the next online scroll from loading the next page. The existing counts of five and seven rows and the link intent stay unchanged.